Delegated-property metadata in FeedbackController and similar classes still uses the app's own property-reference and KProperty types. It should use the standard Kotlin reflection types, so that saved-state delegates get the KProperty type they expect and all classes build their references the same way.

Right now FeedbackController imports KProperty from reflection and MutablePropertyReference1Impl from runtime. It builds `shouldInitFocus` with the three-argument constructor: owner class, name, signature. The other delegated classes do the same with `xq.l_2` and either `dr.d_2` or `dr.KProperty`. The property delegates receive these references, so the array type has to match what the delegate APIs and the Kotlin stdlib use. I switch to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. The stdlib constructor takes a fourth argument, flags, and I pass 0 as the other classes now do. The class, name and signature strings stay the same.

`runtime.Reflection` and the `HashUtils.mutableProperty` entry for `feedbackProperty` stay as they are. I still need to check that `HashUtils` returns something assignable to `kotlin.reflect.KProperty`. A test should confirm that `delegatedProperties[0]` reports the name "shouldInitFocus" and that the saved-state round-trip still works.